The UI tests can hand a picker only a fixed photo. That means nothing checks that imported photos are rotated upright from their EXIF orientation and scaled down before they are encrypted and stored. Tests need real JPEGs of a chosen size and orientation, so that this import path gets covered.

The test helper class Screen can already wrap JPEG bytes as a picker URI through photo(name, jpeg). Nothing in it produces those bytes with controlled dimensions or orientation metadata, though. The hair record test needs a tall-in-landscape-disguise image, 3000 by 1000 with ORIENTATION_ROTATE_90. Then it can assert the stored photo comes out 467 wide and 1400 high, which shows the app both applied the rotation and downscaled. I'll build the JPEG under Robolectric. I fill a bitmap with a solid colour, compress it at quality 90 into a temp file in the cache dir, and write the orientation tag with androidx ExifInterface only when it is nonzero. Then I read the file back as bytes.

A checked-in fixture file is the alternative, but it would fix one size and orientation for every test. Building the JPEG at run time keeps each case explicit where it is used. Passing 0 should yield a plain JPEG with no tag. The test module probably needs the exifinterface dependency, which is worth checking.